In the work-team list, long-pressing one of the first three comment rows under a post does nothing useful for anyone who isn't the comment's author, and the reply screen never opens from that gesture. The long press on these rows should no longer block the reply. The comment's author should still get the delete prompt on long press.

Right now each comment row, c_ll1 through c_ll3, has a long-click listener. It compares the comment's user id with the stored user id and calls delDialog for the author, then returns true whatever the outcome. Returning true consumes the gesture, so the row's click listener, which opens the reply, is never delivered when the finger lifts. Non-authors get nothing, and the comment on the first row says the suppression is intentional.

I'm changing the return value to false in all three listeners and rewriting that comment to match. The author check and the delDialog call stay as they are. Whether the platform actually fires the click after an unconsumed long press still needs confirming on a device. For the author, the delete dialog and the reply screen may now both appear, and I should watch for that. A test should long-press each of the three rows as author and as non-author, and check that the reply screen opens, plus the delete dialog for the author only.